The sync-conflict test edits entries on the device through stale in-memory copies made before the first sync, not the entries as the device now stores them. Device-side edits should start from the stored state so the two-conflict outcome reflects real concurrent changes.

Right now the test builds `kept` and `dropped`, lets the main screen sync them, and has the server change both narratives. It then sets new narratives on those same old objects and saves them with `saveEntry(..., null, false)`. The first sync probably leaves each stored entry carrying the server's own reference, and the old objects predate that. Saving them writes back a version without it, or one that looks new. Either way, the expected `conflictedEntriesCount` of 2 would no longer come from two entries genuinely edited on both sides.

I'll reload each entry with `getEntryById`, set its narrative, and save that, which is what an edit screen does. A loop over the pairs keeps the two edits identical in form. Patching the reference onto the old objects would tie the test to that field's details, so reloading is better. I'll also assert that `saveEntry` returns true, so a rejected save fails the test rather than hiding behind the conflict count. The conflict test in the main-screen jobs needs the same treatment.